The search-pick-file screen's binding class, and several other binding classes, wire their click commands through `ViewBindingAdapter.onClickCommand`. The click wiring should go through the mvvmhabit `ViewAdapter` instead, so every binding class handles click commands through the same helper.

In `PickSearchDirBinding.executeBindings`, when the `0x60L` dirty bits are set, `tvSure` is given `searchViewModelSureCommand` via `ViewBindingAdapter.onClickCommand` with `false` as the last argument. The file already imports `BindingCommand` from mvvmhabit. The target is `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, which probably has an `onClickCommand(View, BindingCommand, boolean)` overload. I'll confirm that, and confirm the boolean means the same thing there, before switching. The alternative is to keep routing through `ViewBindingAdapter`. That leaves the binding classes split between two click helpers, so I'd rather point straight at the library adapter.

The fix here is to add the import and swap the call. The dirty-flag mask, the view, the command and the `false` argument all stay as they are. The other binding classes that use `ViewBindingAdapter.onClickCommand` (disk search, search view, search logs, org, address, limit dialog, schedule, log template, standard, vote) need the same swap. After that, `ViewBindingAdapter` may have no callers left, which still needs a look. A test should pin down that tapping `tvSure` runs the sure command once the view model is bound. It should also check what happens when the command is null, since `VoteBinding` passes null when there is no view model.